On the Beijing lottery match screen, matches show up more than once. Each time a play-option filter is confirmed, the filtered list grows with another copy of all the matches. When a cached match list is followed by a fresh one, every match is listed twice. Each match should appear exactly once after filtering or reloading.

Two lists in Lottery_Bj only ever grow. In the onConfirmMessage callback, filterBuffer gets allMatches appended before MatchUtils.filterMatchesByPlayOption runs on it. Nothing empties it between confirms, so a second confirm filters the leftovers of the first plus a full new copy. The field's comment even states that it is never cleared. In the match-loading callback, the new matchList is appended to allMatches instead of replacing what is there. A cached result followed by a fresh one therefore doubles every entry, and the next filter copies those duplicates along.

I'll clear each list right before its addAll. I'll also update the comments, which now describe the accumulation. I could allocate new ArrayLists instead, but other code probably holds references to these fields. Clearing in place keeps those references valid. Tests should confirm several filters in a row, including loosening a filter so hidden matches return, and should check the count after a cached load followed by a fresh one.